The store page name edit dialog no longer fits the current shared APIs. It still calls the old get/set soft-input-mode helpers from the base ktx utilities. It also reaches the design components' error hint, error flag and spinner style through property names that those components probably no longer expose that way. The fragment needs to build against the current utilities and components, with no change in behaviour. The keyboard should still open when the dialog appears, and the original input mode should come back on destroy. Errors and the loading spinner should look exactly as before.

Right now the fragment stores the dialog's soft input mode in savedSoftInputMode during setup through a getSoftInputMode helper. It then switches the mode to SOFT_INPUT_STATE_VISIBLE so the keyboard shows, and in onDestroy it passes the saved value back through setSoftInputMode. The base ktx package now offers a softInputMode accessor for this. Moving to it means swapping the two helper imports for one and using plain reads and assignments. Safe-call assignment on dialog keeps the old behaviour: if there is no dialog, nothing happens.

One thing needs a check before I switch. savedSoftInputMode is nullable, since dialog?.softInputMode gives null when the dialog is absent, and onDestroy assigns that value straight back. So the property's setter has to accept a nullable Int, and it should treat null the way the old setter did. If it only takes a non-null Int, I'd have to guard the restore instead.

For the design components, the current Kotlin property syntax probably doesn't resolve. LabelEditTextComponent and SpinnerComponent look like Java-style classes. A boolean pair named isHasError/setHasError shows up in Kotlin as isHasError, not hasError. An errorHint or componentSpinnerStyle with a setter but no matching getter gets no synthetic property at all. So I call setErrorHint and setComponentSpinnerStyle explicitly and assign isHasError. I won't add Kotlin property wrappers to those components, because this dialog is the only thing I'm touching. The render logic stays as it is: the hint is only overwritten when viewState.hasError is true, and the flag always follows viewState.hasError. A null error from buildError still goes to setErrorHint, so I need to confirm that setter takes a nullable value.

A test should check three things. First, the soft input mode in effect before the dialog opens is restored in onDestroy. Second, the mode is VISIBLE while the dialog is shown. Third, rendering a state with an error sets both the hint and the error flag, and a following state without an error clears the flag but keeps the previous hint text. The spinner overlay should still use the GRADIENT_32 style at 32dp, centred.